Three related problems in the SDK manager. If initialization fails (a network error, an empty server response or a non-zero code), a later onCreate never tries again, so the game stays uninitialized until the process restarts. In the payment flow, one branch leaves the loading dialog on screen forever. The news prompt shown after login is cached for good, so after the game's activity is destroyed and another one logs in, the news is tied to the dead activity and does not appear over the new one.

The init request guards itself with isStartInit. Success moves things forward, but each failure path calls setInitResult(INIT_FAIL, ...) and shows a Toast. It never clears that flag, so the next onCreate believes an init is already underway and skips it. I'll set isStartInit back to false in all three failure paths: onFailure, the null or empty jsonBody case, and the non-zero code case. HTManager has the same three paths and should get the same reset. Success stays as it is.

In pay, channelPay is called only inside one condition. When that condition is false, no code dismisses htLoadingDialog. An else that calls dialogDismiss(htLoadingDialog) covers it, and HTManager has the same shape.

The prompt getter builds HTPromptDialog only while htPromptDialog is null. After that the cached instance, built on the first activity, is handed out forever. I could clear the field when an activity is destroyed, but this getter sees no lifecycle, and the dialog already tracks its owner through Dialog's ownerActivity. So I'll rebuild whenever getOwnerActivity() differs from the activity passed in, and call setOwnerActivity on each new one. A login from the same activity still gets the cached dialog. This relies on every instance being created here with its owner set. An empty newsUrl still returns null before any of this runs.

The test should destroy the game activity, build a fresh MainActivity, log out and log in again. It should then check that an HTPromptDialog shows up and that its getOwnerActivity() is the same object as the new activity.